When a task is created, the analytics event carries the wrong project information. The project is looked up by server id using what is actually a local id, and the event sends the local id where it should not. The event should report the project's server id and its organization id, so analytics data is correct.

In trackAnalyticsEvent, task.projectId is a local id, yet it is passed to getProjectByServerId. That lookup probably returns the wrong project or fails outright. On top of that, TaskCreateEvent gets the raw local id as one of its arguments, and a local id means nothing off the device. The fix is to fetch the project once with getProjectByLocalId(task.projectId). Its serverId and organizationId then fill the two project-related arguments.

I keep the argument order of TaskCreateEvent and only change what feeds those two slots. The parameter names there still need a look to make sure the second slot is meant for an organization id. A test should create a task whose project has different local and server ids. It should check that the tracked event carries the project's server id and organization id, and never the local id.